Across the app, many screens use a method called isClickAllowed that has nothing to do with click gating. It reloads lists, opens the store search page, loads goods details, sets up a web view, and so on. The misleading name makes callers hard to read and invites misuse. Each one should be named for what it actually does, with behaviour left unchanged.

In this store search fragment, isClickAllowed resets pageNum to 1 and then starts a fresh request, so that showStores can advance pageNum for later load_more calls. It runs from four places: pull-to-refresh in onRefreshBegin, the keyboard search action after the trimmed keyword is stored, the clear action that empties the keyword, and initData. None of these checks whether a click is allowed. I'll rename it to refresh. The fragment already pairs a load_more path with requestStores, and refresh is the name the other list screens use for starting over from page one. It is public, so callers outside the class must change in the same step. AppointmentActivity calls appointFragment.isClickAllowed, and that becomes refresh. I still need to confirm which fragment type that is.

The same misnaming appears elsewhere. For each one I'll pick a name from what the body does, such as showStoreSearch, initWebView, loadGoodsDetail, refreshIfEmpty or loadIfNeeded, and not force refresh onto all of them. The goal is clearer intent, not a shared name. A search of the whole project for leftover isClickAllowed references should come back empty, apart from any true click guard that may exist. No behaviour changes. A test should still check that a refresh asks for page 1 and that a non-empty result moves pageNum to 2.